The registration screens have fallen out of step with the current RegistrationViewModel and the navigation library. Their calls for names, required-field checks, the progress maximum and navGraphViewModels no longer match what those provide, so the fragments need to line up again. The name screen must keep its existing behaviour. It refills both name fields when the user navigates back. It clears stale names when a field is emptied. It flags required fields that are left blank. Registration cannot go ahead until the screens match again.

In NameFragment, loadInformation reads the names through viewModel.getFirstName() and getLastName(). parseFields writes them through setFirstName and setLastName, and tests required fields with items[0].isRequired and items[1].isRequired as properties. The fragment also imports navGraphViewModels from androidx.navigation.fragment. The view model now exposes firstName and lastName as plain mutable properties, so the accessor calls no longer fit. ItemInfo now has isRequired as a function, which means the property-style reads have to become calls. The navGraphViewModels helper now comes from androidx.navigation.

I'm keeping the fix mechanical: assign and read the properties directly, call isRequired(), and switch the import. I'm not restructuring the null handling. After the null check I still use !! rather than a smart cast, because firstName and lastName are probably mutable properties and Kotlin may not smart-cast them. Wrapping each in a local with let would also work, but it adds churn for no change in behaviour. Both names are still reset to null before parsing, so an emptied field doesn't leave its old value behind.

parseFields still assumes getItems returns at least two entries, with the first name at index 0 and the last name at index 1; I'm leaving that as it is. The same migration is needed in SecurityQAFragment, EmailSelectionFragment, PhoneFragment and EmailFragment. There I also replace progressMax with getProgressMax(). Any other users of these members probably need the same update. A test should confirm two things. First, navigating back repopulates both name fields from the view model. Second, when a name field is empty and its item is required, that field shows reg_field_empty and the view model holds null for that name.